In BluetoothHelper, the parseScanRecord method is harder to read than it should be. The local list that collects advertised service UUIDs has an oddly cased, unclear name. The device-name branch also copies the decoded string into a throwaway variable before storing it. Clean up both so the parser reads plainly. Its behaviour must stay exactly the same: the same UUIDs, the same device name, and the same DeviceInfo returned, including for a null scan record.

parseScanRecord builds a list named cUUids. It walks the advertising record through a little-endian ByteBuffer. For type 0x03 it expands each short into the standard base UUID format. In the 128-bit case it reads lsb then msb into a new UUID. It also decodes a name into deviceName inside a try block, and wraps everything in a DeviceInfo. The name cUUids is unclear and inconsistently cased. I'll rename it to uuids, which says what it holds. It is a method-local variable, so nothing outside the method refers to it. I need to update every use: the early return when scanRecord is null, both add calls, and the final return.

In the name branch, the temporary `name` adds nothing, so I'll assign new String(nameBytes) straight to deviceName inside the same try. The empty catch stays as it is. I'm deliberately not touching the parsing logic itself, such as the length loops or the charset used for the name, because this is meant to be a pure readability change and mixing in behavioural fixes would hide them. A test should still pin the current outputs. It should cover a null record giving an empty UUID list and a null name, a record with 16-bit and 128-bit UUID fields, and a record with a name field, each producing the same DeviceInfo contents as now.